In RtspLoaderWrapper, the field holding the worker that runs the RTSP load has the type CacheStore, and the media period's size is read as a SizeHolder. Neither name says what the object actually does. Readers are misled about what the loader and the memory source are. The types should carry names that match their role in loading, so the RTSP loading path reads correctly.

Today RtspLoaderWrapper builds its loader from a CacheStore, named with NameFormatter.appendNumber and a thread-like label. It then reads rtspMediaPeriod.size as a SizeHolder and passes that into SampleBuffer. Both names are unclear. The object with the thread name runs loads, so it is a Loader. The thing SampleBuffer takes is what it allocates sample memory from, so it is an Allocator. I am renaming the types rather than wrapping them, because behaviour stays exactly the same: the constructor arguments and the order of setup do not change.

The rename reaches beyond this file. The class declarations have to be renamed. The type of RtspMediaPeriod.size and SampleBuffer's constructor parameter type have to change. Every other use of CacheStore and SizeHolder needs a look, since those classes probably serve other media periods too. I am keeping the local variable sizeHolder as it is, to keep the change small. No new behaviour needs testing. A compile and the existing RTSP playback tests should confirm that nothing shifted.